The SDK's central singleton class in the internal package is named `insights`. That is a lowercase name that reads like a package or variable, not a class, and it sits awkwardly beside the `so.plotline.insights` packages. It should get a proper class name so the many call sites that use it read clearly.

This task keeps only the trigger rules whose user filters hold, and it gets the user's attributes from `insights.getInstance().getAttributes()`. The lowercase `insights` is the SDK singleton. Its name breaks Java class naming and is easy to confuse with the `so.plotline.insights` package namespace. `PlotlineSdk` says what it is. Adding a wrapper or alias class would leave two names for one thing, so I am renaming outright and updating every reference.

The behaviour here stays identical. The rule loop, the handling of empty or null `userFilters`, and the `ConditionEvaluator` import are untouched. Only the import and the receiver of `getInstance()` change. Every other user has to move too: the background tasks, `PlotlineService`, `AdOverlayManager`, and the request classes that hold a typed `requestContext` local. Any reflection or proguard keep rules that mention the old name probably need a look. Compiling is the main check. A test could confirm that attribute-based filtering still returns the same rules.